The settings screen refers to its layout, its view ids and its two entry titles by raw integer values. Nobody can tell which layout or view a number such as 2131296790 means. The values also break silently whenever resources are added or reordered. The same problem runs through the sibling settings and log screens. The settings screen should name its layout, views and strings by their resource identifiers, so that it stays readable and correct as resources change.

Right now onCreate inflates a layout by a bare integer and walks a chain of ViewBindings.findChildViewById calls. Each call is keyed by another literal id, and `id` is reassigned before each lookup after the first so that the last id checked is the one reported if a view is missing. The two AppSetItem titles, for kAppLang and kAppVersion, also come from getString with literal ints. These numbers are fixed resource values. They only match the current R table by accident, so any resource change can point them at the wrong view or string without a compile error. The fix is to use the generated R constants: R.layout.activity_app_setting, R.id.back_button, R.id.setting_header, R.id.recyclerView, R.id.screen_title, R.string.setting_language and R.string.setting_version. That means importing com.mivenix.msaber.echo.R.

I'll keep the nested null-check structure and the reassigned `id` variable as they are. Restructuring isn't the point here, and the missing-view reporting should behave the same. The other screens (LogListActivity, AppSetVersionActivity, AppSetLangActivity, AppSetTermActivity) get the same treatment so that names like back_button and screen_title mean the same thing everywhere. Each named resource probably still needs checking against the layout XML and strings file. A test should inflate this activity and confirm that the binding resolves and the two items carry the language and version titles in that order.